The subscription page is confusing, and channel search does not work in the regular build. Each category grid under "my channels" still lists channels the user has already subscribed to, so the same channel shows up twice. In the non-special build, the channel search on the subscription page comes up empty or stale because the channels the home tab loads never reach the list it searches. The category grids should offer only channels the user has not yet subscribed to, and search should find the loaded channels in every build.

Right now `getColumnsByCategory` returns every `Dingyue_list_xhn` row for a category, sorted by `orders`, whatever its `isSubscribed` value. The page renders "my channels" from the subscribed list and then the category grids below it, so a subscribed channel appears in both places. Filtering on `isSubscribed == 0` in the model fixes that for every caller. When a channel is subscribed or unsubscribed, it moves between the sections on the next read.

The search problem is about where the data lives. `loadColumns` writes the fetched columns only into the `Dingyue_list_xhn` table. `DingyueSearchActivity` reads that table only when `isSpecialBuild` is true; otherwise it reads `Dingyue_list`, which nothing in this model fills. I could rewrite the search activity to always read the xhn table. Its non-special branch probably exists because `Dingyue_list` is still used elsewhere, so I'd rather keep that table populated. In a non-special build, after writing all the columns, I also `createOrUpdate` a `Dingyue_list` copy of each, converted with `GsonUtils` through JSON. This only works if the two classes share field names, so fields that exist on only one side are dropped. Rows for channels the server no longer returns stay in `Dingyue_list`; that needs a look.

In step with this, `NewsDBHelper.channelDao`, `getDingyue` and `getColumnByClassId` are changing to always read `Dingyue_list_xhn`, the table this model keeps, so id lookups stop depending on the build flag. Tests should pin down three things. A subscribed channel is absent from its category grid. Tapping a grid channel subscribes it and removes it from the grid. In a non-special build, the search page lists the loaded channels.